The collapsible key-count section header picks its arrow icon through unclear helper calls (h6.e0_2.P() and t1.f_2.w()), so nobody can tell which glyph shows in each state. It should plainly use the standard Material "expand more" icon when shown and the "chevron right" icon otherwise. The look should match the other headers and be easy to maintain.

Inside KeyCountHeaderItem, the icon vector is chosen only from showIcon. One branch calls h6.e0_2.P() and the other calls t1.f_2.w(), and both get the same tint and no content description. The names are unclear, so reviewers cannot check that the header shows the right arrow. I want the true branch to use Icons.Filled.ExpandMore and the false branch to use Icons.Filled.ChevronRight, with the Material icons imported directly. A down arrow for the open state and a right chevron otherwise is the usual disclosure pattern.

I am keeping the condition, the tint, the null content description and the Text that carries the meaning exactly as they are, so only the glyph lookup changes. Similar headers and the export sheet's warning icons are moving to named Icons.Filled vectors in the same way. The project probably needs the Material icons dependency (the extended set, which is where ExpandMore, ExpandLess and ChevronRight probably live); that still needs a look. A test should pin down that each showIcon state renders its intended vector.